The weekday norm schedule screen, opened from the profile, does not work: it cannot reach the activity's toolbar, so opening it, or leaving it again, probably fails. Users need this screen to assign different calorie norms to different weekdays and see them in the diary.

In NormScheduleFragment, setupBackToolbar looks up the hosting activity's toolbar by the id R.id.oc, which has an unclear name, and hard-casts the result to Toolbar. It then saves the current title into the arguments under "extra.old.title". The restore path looks up the same id, casts it to a nullable Toolbar, and then uses !! as it sets the old title back and calls setSupportActionBar. If that id does not point to the activity's Toolbar, the non-null cast throws as the screen opens, and the restore path fails with !!. The fix is to look up R.id.toolbar in both places. I still need to check that the activity's layout declares that id on its Toolbar. A null check would not help here: it would only hide the problem, and the title would not be restored.

The test should open the profile, go into the schedule, assign a second norm to a weekday row, and back out. Because the schedule fragment sits on the back stack, leaving the screen can take more than one back press. It should then check that the diary page for that weekday shows the chosen norm, which proves that entering and leaving the screen no longer breaks on the toolbar.